The updates feed should no longer carry sponsored posts. Today a feed row can wrap an ad and is keyed and routed by that ad's id and channel URI. That ties the feed model to the ads package. We want the feed to hold only contact, group and channel updates and promotions, so that ads can be dropped from the updates screen and the feed code no longer depends on ads.

FeedItem now has a constructor that takes an Ad. It sets the type to SPONSOREDPOST and dates the row by post.creationTime. The URI accessor returns the ad's channelUri for that type, and the id accessor builds "ad:" plus the ad's id. This is the only thing linking FeedItem to com.zalnenia.ads. I am removing the Ad constructor, both SPONSOREDPOST switch branches and the import, and I am rewording the class comment so it lists only contact, group and channel updates and promotions. I could keep the type and return null for it, but dead branches would invite callers to keep creating ad rows, so a clean removal is better.

Once the Ad constructor is gone, any caller that builds feed rows from ads will no longer compile. The adapter or loader that mixes ads into the feed still needs a look, and so do any view-type handling and layouts for sponsored rows. Whether FeedItemType.SPONSOREDPOST itself should go is a separate question, because other code may still switch on it. If a row of that type somehow got through, it would now fall to the default branches, giving groupUri and a type-plus-timestamp id. A test should check that each remaining type still gives its expected URI and stable id.